The search timeline fragment still imports its base class, its utilities, its logger and its toast helper from the old `base` and `common` packages. Those packages are being broken up: the base fragment moves under `oldui`, `CommonUtils` and the toast helper move under `utils`, and `MyLog` moves under `http`. Until the fragment points at the new homes it will not compile alongside its sibling fragments, which are being moved at the same time. Its behaviour should stay exactly as it is today: the same toasts with the same messages in the same situations, and the same refresh and loading-state handling.

`SearchTimeLineFragment` extends `BaseFragment` from `com.mivivik.cordova.base`. It pulls `CommonUtils`, `MyLog` and `TempSingleToast` from `com.mivivik.cordova.common`. It calls `TempSingleToast.showToast(App.getAppContext(), ...)` in several places:
- the network-error paths, with "网络连接出错，请重试", in the failure handlers and in the branch where the HTTP call succeeds but the body code is not 200;
- the "no more data" case, with "没有了...";
- `onRefresh` when a request is already in flight, with "正在加载中...", after which it calls `search_refresh.setRefreshing(false)`.

The package reorganisation relocates all of these types. The fragment has to follow, or it stops compiling.

The sibling fragments being updated in the same pass follow one mapping: `TimeLineVarietyFragment`, `TimeLineMovieFragment` and `CollectShopFragment`. In each, `BaseFragment` goes to `oldui`, `CommonUtils` to `utils`, `MyLog` to `http`, and the toast helper is now `ToastUtils` in `utils` instead of `TempSingleToast`. I'll use the same mapping here so the codebase stays consistent.

For the toast, the sibling call sites keep the same two-argument form, `ToastUtils.showToast(App.getAppContext(), message)`. So I can swap the class name at each call site and leave the arguments and message strings as they are. I won't add a local wrapper or keep an alias to the old class. A shim would only keep the `common` package alive, which works against the reorganisation. I'm assuming `ToastUtils.showToast` behaves like the old helper, shown once and replacing any earlier toast. That should probably be confirmed in `ToastUtils` itself rather than taken for granted.

The rest of this fragment stays untouched:
- the `HttpClient`, `TimeLineDetailActivity` and `SearchTimeLineAdapter` imports;
- the `netRequestState` bookkeeping;
- the `MyLog.e("search_log", ...)` calls;
- the animation clearing.

Other users of the old packages outside the fragments I know about still need a search. Any leftover `TempSingleToast` or `com.mivivik.cordova.common` reference will break the build once those classes are gone.

For verification, the main check is that the module compiles. Beyond that, a quick manual or instrumented check would confirm that:
- pulling to refresh while a load is running shows "正在加载中..." and stops the spinner;
- a forced network failure shows the error toast and resets `netRequestState` to 0.